The list-screen binding class that wraps only a RecyclerView, along with its sibling bindings, uses unclear one-letter method names and an opaque component type. Nobody can tell which data-binding lifecycle hook is which. It also lacks the generic variable-setting entry point that the framework expects from every binding. It should use the standard data-binding API names and behave the same at runtime.

Today the class overrides p, i, k and f, calls s() after setting dirtyFlags, and takes an l_2 as its binding component. Reading the bodies, these map onto the framework lifecycle. p always returns false, so it is the field-change callback. i reports whether dirtyFlags is non-zero, which is the pending-bindings check. k sets bit 0 and asks for a rebind, so it is invalidate-all. f only clears the flags, which makes it execute-bindings. I rename them to onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the constructor takes DataBindingComponent. The field-change callback also puts the Object before fieldId, which matches the framework signature. The other binding classes get the same renames, so the names stay consistent.

This binding has no bound variables, so I add setVariable and have it return false for every id. That matches its empty executeBindings. The variable-carrying siblings instead dispatch on BR ids to their setters. The bodies keep the same logic under the new names: bit 0, the lock around dirtyFlags, and clearing to 0. So the only behaviour change is the new setVariable. RecyclerBaseBinding2 and the framework base class probably need the matching abstract names and parameter order too, and that still needs a look. Otherwise these overrides will not compile. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns false.